The shared array iterator hands out values that Kotlin code cannot use directly. Indexed iteration yields a project-specific pair type instead of Kotlin's IndexedValue. The unsigned array kinds yield project-specific wrappers instead of UByte, UInt, ULong and UShort. Kind 0 accepts only a project-specific read-only list, and the overflow check calls a project-specific helper. Callers written in Kotlin should receive the standard library's types, so equality checks, destructuring and type checks behave as they expect. Every kind should keep its current bounds and error behaviour.

ArrayIterator picks its source by kind. Kind 0 reads a ReadOnlyList through getSize() and get(index++). Kind 1 walks an Object[]. Kind 2 wraps another Iterator and pairs each item with its position in an IndexedItem, after calling IndexChecks.indexOverflow() when the running index has gone negative. Kinds 3 to 5 and the default kind read byte[], int[], long[] and short[] and box each element in UnsignedByte, UnsignedInt, UnsignedLong or UnsignedShort. The class already implements KMappedMarker, so it presents itself to Kotlin as a read-only Iterator. The elements it returns, however, are not the types Kotlin expects from indexed or unsigned iteration. A Kotlin caller that destructures the pair, or that compares an element against a UInt, gets the wrong class back.

My plan is to keep the class exactly as it is and swap each foreign type for the matching Kotlin runtime type. Kind 0 will cast to kotlin.collections.AbstractList, which exposes getSize() and get(int) the same way. Kind 2 will build an IndexedValue(current, item) and call CollectionsKt.throwIndexOverflow() on overflow. The unsigned kinds will construct UByte, UInt, ULong and UShort from the raw element. The same move is happening in other files, such as scope.a() becoming scope.getSize() and CollectionsKt.throwIndexOverflow already being used in ChartDrawer, so this keeps the code base consistent. I considered keeping the local types and adding conversions at the call sites. That would copy every element twice and leave two representations of the same value around, so I am not doing it.

Behaviour should not move at all. Kind 2 still checks current < 0 before calling next(), and throw null stays after the overflow call in case it returns. In kinds 3 to 5 and the default kind, index still advances only when current is below the array length, so a failed call leaves it unchanged. The failure paths still go through ElementErrors.noSuchElement with the index as a string, and kind 0 still uses IteratorChecks.noNextElement. The rule that a kind which does not match its source fails with ClassCastException on first use stays in force. The only change there is that kind 0 now needs an AbstractList, so I update the field comment to say so.

Other things need a look. Every place that builds an ArrayIterator with kind 0 must now pass something that extends AbstractList. Any remaining uses of ReadOnlyList, IndexedItem, IndexChecks or the Unsigned wrappers need to be found and either migrated or removed. I also need to confirm that the UByte, UInt, ULong and UShort constructors can be called from this Java class as written, which probably depends on the Kotlin runtime version in use.

Tests should cover each kind. Kind 0 over an AbstractList should return its elements in order. Kind 2 should return IndexedValue instances equal to IndexedValue(0, first) and so on. The unsigned kinds should return instances equal to the corresponding UByte, UInt, ULong and UShort values. A negative byte should round-trip unchanged. Running past the end should raise the existing error and leave index where it was.